The account home component still builds many of its providers with an older set of small factory classes: the one-, two-, three- and four-argument factories, the "Plus" and "Social" pair factories, and the context-bound factory. Most of the rest of this file already uses the shared switching factories. Having two parallel families of factories for the same bindings makes the wiring hard to follow and keeps the older classes alive. I want this component to resolve every one of those bindings through the shared factories, with the same objects produced, the same caching and the same dependency order as today.

Right now the constructor of AccountHomeComponent mixes two families of index-switching factories. Some bindings go through ServiceFactory3, ServiceFactory4, ModuleFactory2, ProviderFactory, PrimesDaggerProviders, SwitchingProvider4 and IndexedProvider. Others still go through TwoArgFactory, SingleArgFactory, PlusPairFactory, SocialSingleFactory, SocialPairFactory, TripleArgFactory, QuadArgFactory, FourArgFactory and ContextBoundFactory. Each of these takes its dependency providers plus an integer case selector, and sometimes a typed null that picks a constructor overload. The consolidated classes already serve the same role in other lines of this file, for example handlerProvider uses ServiceFactory4, factoryProvider1 uses ModuleFactory2 and dialogProvider uses IndexedProvider. The older ones are redundant.

The mapping I intend follows arity. Single-provider factories become ServiceFactory3, except that the flags-based idProvider becomes SwitchingProvider4 and listenerProvider0 becomes IndexedProvider. Two-provider ones become ServiceFactory4 or ModuleFactory2, matching the family their case table belongs to. Three- and four-provider ones become ProviderFactory, except the unstored sharedPrefs/version binding, which moves to PrimesDaggerProviders. argsProvider keeps its static-create form, now ServiceFactory4.create with intentProvider and nullProvider.

I keep every case index and every typed-null discriminator exactly as it is: 18, 19, 16, 9, 20, 12, 4, 3 and so on, and (char[]) null, (byte[][]) null, (char[][][]) null, (float[][]) null. I do not want to renumber anything, because the point is to change which class hosts each case and nothing about what gets built. The Providers2.cached wrappers stay on the same bindings. The one that is built and not stored stays unstored. The DeferredProvider delegate wiring and the order in which providers are constructed relative to their dependents also stay as they are.

The real risk is in the target classes, not this file. For each pair I swap, the receiving class must have a case with the same number that builds the same object from the same argument positions, and it must have a constructor overload matching the same parameter count and typed-null type. ProviderFactory, for instance, now has to accept three providers with (char[]), four with (byte[][]), four with (char[][][]) and four with (float[][]). ServiceFactory4 is used both with and without a trailing null. Where the target classes lack those cases or overloads, they have to gain them. The casts inside those cases depend on the argument order, as the ComponentFactory cases show, so a slot mix-up would probably fail at get() with a ClassCastException rather than at compile time.

Two bindings in the same constructor still use the older style, accountListProvider on QuadArgFactory and resultsProvider on FiveArgFactory, and this pass leaves them alone. Whether they should move too still needs a look. Once nothing references the retired factory classes, they can probably be deleted, but I need to check the rest of the project for other callers first.

For testing, I would build the component, or at least the wired providers, and call get() on each migrated binding. The checks are that it returns the same concrete type as before, that cached ones return the same instance on repeated calls, and that no cast fails. The bindings that feed many others deserve particular attention, such as argsProvider, accountStateHolderProvider, idProvider and listenerProvider0, since a wrong case there would spread to everything built on them.